The quick filter sheet's listener and view methods have misleading names. onCleared actually draws the refinement and title. onDismissed actually removes the filter group and closes the sheet. clear() actually dismisses the dialog. These names confuse anyone reading or wiring the presenter and dialog, so each method should be named for what it does.

In QuickFilterPresenter, onCleared passes filterRefinement to view.showRefinement and sets the title from its label. QuickFilterDialog calls it on every start. onDismissed runs when the clear button is clicked. It removes the filter group, using an empty id if the refinement is null, then notifies SearchFilterBus, then calls view.clear(). In the dialog, clear() just calls dismiss(). The names describe lifecycle events or an emptying of content, and neither matches the behaviour. I could document the current names instead, but renaming fixes the confusion at every call site.

I am renaming only, so the null-to-empty-id handling and the notify-before-dismiss order stay exactly as they are. The RefinementListener and RefinementView interfaces, their Javadoc, the dialog's overrides, the facet view callback and the inline comments all need updating together. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin down that clearFilter removes the group, notifies the bus and then dismisses, in that order.